This class validates its arguments through a helper, k_2 in package r7, whose purpose is unclear. Its methods are named only f and c. Other classes in the app reach for a similar r7 Intrinsics helper with the same single-letter methods. Anyone reading the code has to look up what these calls do.

The null checks should use the standard Kotlin runtime null-check helpers, named for what they check. The checks should still fail the same way they do today. The aim is code that reads plainly and matches the rest of the codebase.

Today every public entry point in GaidManager begins with k_2.f(value, "name"). That covers the constructor, both fetchAdvertisingId overloads, the FetchOnBackgroundTask constructor, doInBackground, and the anonymous callback methods. In doInBackground, k_2.c(info) comes right before info.getId(). From how they are used, f is a non-null parameter check and c is a plain non-null assertion. The names themselves say nothing. The neighbouring classes do the same thing through an r7.Intrinsics with f, c and e.

The goal is readability and consistency. The need is simply that these helpers are opaque. Other classes are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This class should follow the same pattern. That makes f become checkNotNullParameter and c become checkNotNull, each with the same argument and the same name string.

I could use Objects.requireNonNull, or drop the checks since Java callers pass these values anyway. Either would make this file unlike every sibling being converted. Dropping the checks would also change when a null surfaces: it would appear later, as an NPE somewhere deeper, instead of at the boundary with the parameter name. Keeping the Kotlin Intrinsics calls preserves the existing fail-fast points one for one.

The one place where behaviour really matters is the checkNotNull(info) inside the try in doInBackground. The comments rely on it. When fetching the info fails, info stays null, and this check must throw so the catch records parsingException. onPostExecute then checks responseException first and reports RESPONSE_IS_NULL. checkNotNull throws a NullPointerException, which the catch of Exception still catches, so that path holds. A null ID from getId() returns null without an exception and is still reported as PARSE_ERROR. The checks inside the fire-and-forget callbacks in the single-argument fetchAdvertisingId are also worth keeping: they throw if a null response or error is ever delivered. I still need to confirm that k_2.f and k_2.c throw the same exception type as the Kotlin helpers, so that no caller relies on a different one.

Beyond this file, the same swap runs through AuthTokenHelper, PaymentTranslationFetcher, HttpExceptionWrapper, CrashlyticsWrapper, the Braze notification factory and probably more. The Kotlin standard library has to be on the compile classpath, which needs a check in the build setup. Once nothing imports r7.k_2 or r7.Intrinsics, those helpers may be removable, but that needs a project-wide search first.

Tests should pin down the observable contract. Constructing GaidManager with a null SparkPreferences should throw. Calling fetchAdvertisingId with a null context or callback should throw before any task starts. When the advertising-info lookup fails, the error callback should receive RESPONSE_IS_NULL rather than a parsing error. When the info is present but the ID is null, it should receive PARSE_ERROR. A successful fetch should update both the in-memory advertisingId and SparkPreferences.setAdvertisingId.